Coroutine bodies and lambda classes return the Kotlin unit value through an obscure alias, `w1.n_2.a`, and not through the standard `kotlin.Unit`. That makes these files hard to read and ties them to that odd holder. They should return `Unit.INSTANCE` directly, and behaviour must stay the same.

In PreselectEffect, `h` casts the result of `a(continuation, obj)` and calls `l(w1.n_2.a)`, and `l` ends by returning `w1.n_2.a`. The same pattern shows up across many classes, including other coroutine steps such as MainActivityTask, DelayedClick and ImportFileReader, function references, and composable content blocks. What `w1.n_2.a` actually is remains unclear from the name alone. Since it stands where Kotlin expects a Unit result, it is probably the Unit singleton under another name. That still needs one check before I replace it everywhere, because if it is a distinct object, some caller comparing by identity could behave differently.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots in this file. Inlining the import is simpler than introducing any new helper. Other files get the same treatment. Afterwards `w1.n_2` may have no users left and could be removed, but I'll confirm that first. A test should check that the coroutine's `h` and `l` still return `Unit.INSTANCE`.